The transformation screen's helper classes reach the activity's view binding through explicit casts to ActivityTransformationBinding every time they use it. This clutters the code and hides what type the binding really is. Callers should use the binding's views directly, with no casts and no leftover import.

Right now TransformationImageRunnable casts transformationActivity.binding to ActivityTransformationBinding before reaching photoView. It does this in both places where Glide loads the bitmap, once before the loadingDialog check and once in the other path. TransformationCallback does the same cast to zero seekBar. Those casts only make sense if the binding field on TransformationActivity is declared with a weaker type, so the clean fix is probably to give that field its concrete binding type and drop the casts at every use site. Keeping a typed local variable or a helper getter in each caller would only move the cast around.

Once the casts are gone, the databinding import is unused in both helper classes and should go too. I still need to check the activity's field declaration, and any other classes that cast binding the same way, so everything compiles together. Behaviour shouldn't change: the same bitmap goes into the same photoView, and the seek bar still resets to 0 when confirmed. A build plus a quick check that images load and the seek bar resets is enough.